The filtered-product count screen passes the filter action's possibly-missing filters and deeplink filters straight to the count lookup, which now requires real values and uses a renamed AR flag. The count should still load when an action carries neither.

Right now the view model posts Loading and then calls getFilteredProductsCount.execute with action.filters and action.deeplinkFilters exactly as they arrive, under the old argument name showArProducts. The layers below are being tightened. The ArticlesApi count methods now take a non-null deeplinkFilters map and return a nullable Int, so nullability has to be settled before the call. I'll do it here, where it comes from: missing filters become an empty list via orEmpty(), and missing deeplink filters become an empty hashMapOf(). I'll also pass the AR flag as showingArProducts. I could keep the use case nullable and default further down, but that only moves the same check into a layer the API no longer expects to need.

One risk is that an empty deeplink map must build the same query that a null one did. That probably needs a look in the API's query building. The action's thirdPartyBackendConfig is still passed as is, and the API now requires it non-null, so whether the action's field can be null also needs checking. A null count still posts an error rather than zero. A test should send an action with null filters and null deeplink filters and check that execute receives an empty list and an empty map. It should also check that a null count ends in the error state.